The shared callback class for our screens handles window insets, bottom-navigation selection, toolbar menu clicks and tab titles. It also carries a lot of unrelated behaviour: camera future completers, media player listener events, shape corner conversion, colour-space clamping, text-field icon handling and a search-view inset hook. Each one is picked by a bare integer kind. This makes the class hard to read and risky to change. It should only serve the app's own UI callbacks. The bottom-padding code for the box office and game screens should also read the inset's bottom edge by its readable name.

Today `SwitchCallback` implements ten interfaces, and `kind` selects the behaviour inside each method. Only four of those roles belong to the app's screens: `OnItemSelectedListener`, `OnApplyWindowInsetsListener`, `Toolbar.OnMenuItemClickListener` and `TabConfigurationStrategy`. The other roles serve library machinery. `transform` turns an absolute corner size into a fraction of the target RectF's shorter side. `apply` switches a camera view into STREAMING mode. `invoke` dispatches analytics and player events for kinds 15, 16 and 20 and sends every other kind to a player-state branch. `attachCompleter` stores a future completer and returns a label. `b` refreshes a text-field icon's content description for kind 24 or the start layout. `i` clamps a colour-space transform into the [e, f] range. There is also a secondary constructor that takes an `EventTime` and throws it away, and an insets branch for kind 23 that forwards to `SearchView.e`.

The cause of the mess is that one integer-switched class is acting as glue for both library code and app code. Every unrelated role adds casts of `target` that throw if the kind and target do not match. For example, `invoke` sends any unexpected kind to the last branch and fails there. I want this class to hold only app UI behaviour, so I am dropping those interfaces, their methods, the `EventTime` constructor and the kind 23 branch.

I could move each library role into its own small class instead of deleting it. The related dispatcher classes are being trimmed the same way, though. `MultiCallback` loses its image, track, consumer and future roles, `ListenerDispatcher` loses its completer and text-field roles, and `TaskRunner2` loses its camera kinds. So the consistent step is to take these roles out of the app-side classes entirely. Whatever uses `SwitchCallback` as a resolver, listener-set event, text-field icon callback, corner operator, map function or colour-space function, or builds it with an `EventTime`, will stop compiling, though one built with kind 23 as an insets listener will still compile. I still need to look at each of those call sites and either remove it or point it somewhere else.

While I am in the insets code, the box office and game branches add 12 dp to `insets.getInsets(519).d` for the bottom padding. `.d` is opaque. I will read `.bottom` instead, which is probably the same edge under its readable name, and I should confirm that on the insets type. The rest of the padding calculation and the `return insets` stay as they are.

There are some edge cases. Once kind 23 is gone, a `SwitchCallback` built with kind 23 would fall to whatever the `when` in `onApplyWindowInsets` does for unknown kinds, so I need to check that fallback and make sure nothing still creates kind 23. Some imports go with the removed roles: the analytics, event, function, futures, player, ranges and shape imports. `PreviewView`, `SearchView` and `CheckableImageButton` are still imported, though, so I need to check whether they are still used after the removals.

A test should pin down what remains. For the box office and game kinds, the padding should equal 12 dp converted through the display metrics plus the bottom inset for type mask 519, and the insets object should be returned unchanged. The tab strategy should set the text to `titles[position]`. The navigation and menu handlers should keep their current return values. The build itself confirms that no remaining caller depends on the dropped interfaces.